On the "my comments" list screen, the load-more footer gets stuck spinning when a later page returns no comments, or when the request fails with a network error. Loading should always finish and the footer should go back to normal. A failed page should be retryable rather than skipped.

Right now `onNext` calls `finishRefresh()` every time, but it calls `finishLoadMore(true)` only inside the branch where the returned content has more than zero items. So a page that comes back empty never closes the load-more state, and neither does the null-content path. `onError` shows the network-error toast and calls `finishRefresh()`, but it never ends load-more either. Every one of these paths leaves the footer stuck, and the user can't try again.

I'll call `finishLoadMore(true)` once, at the top of `onNext` next to `finishRefresh()`, so every successful response closes it whatever the content is. In `onError` I'll call `finishLoadMore(false)` to report the failure. I'll also call `pageFailed(page)`, which probably rolls the page counter back so the next load-more asks for the same page again. I need to check what that base-class method does to `page`. A test should check that load-more finishes for empty, null and failed responses, and that a retry after an error requests the same page.